Order chat messages do not show the store's logo: the "headImg" value carried by the message is read and then dropped. Separately, an order message whose image list parses to nothing can crash the chat screen. The row should show the logo and tolerate missing image data.

In the row's message-binding code, `message.getStringAttribute("headImg", "")` is called and the result is discarded. That is why the logo never reaches the view. The row already has a `storeLogo` field, so I'll assign the attribute to it. Whatever displays the logo probably reads `storeLogo` later in the row, but I still need to check where it's used and whether it needs an empty-string fallback.

For the image list, `new Gson().fromJson(imgs, List.class)` can return null, for example when `imgs` is the JSON literal "null". Calling `imgList.size()` on that throws. I'm putting the null check in the loop condition instead of wrapping the loop in a separate if, to keep the change small. The thumbnails are already hidden first, so a null list just leaves all three hidden. A test should cover a message whose imgs parses to null and confirm there's no crash and no thumbnail is visible. It should also confirm that a headImg value ends up in `storeLogo`.